The hand-written Moshi adapters, QuestDetailImageJsonAdapter among them, import Moshi's internal Util under the alias JsonUtil. That alias is inconsistent and hides the real class name. Use Util under its own name across all adapters, with no change in behaviour.

Right now QuestDetailImageJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It uses the alias only once, to pass JsonUtil.DEFAULT_CONSTRUCTOR_MARKER when it resolves the synthetic defaults constructor of QuestDetailImage, whose parameters are List, the primitive int mask, and the marker. The alias adds nothing, and readers have to remember that JsonUtil is Moshi's Util. The same pattern runs through many sibling adapters: DataJsonAdapter, DetailsJsonAdapter, FileJsonAdapter, ServiceGroupContainerJsonAdapter and others. So I'll make the same edit in every one of them rather than leave a mix.

The fix is simply to import Util directly and refer to Util.DEFAULT_CONSTRUCTOR_MARKER. I'll keep the reflection lookup and the cached constructorRef as they are. Before dropping the alias, I need to check that no other class named Util is imported in these files, because that would clash. Behaviour doesn't change, so a successful compile plus the existing adapter tests that decode with missing optional fields should be enough.